Printout items escape markup characters inconsistently. Formatted text and text items escape only &, < and >, and item names escape &, < and " but not >. Every printout item should escape text the same way, so that special characters cannot break or alter the generated printout markup.

Right now JalvarioPrintoutFormattedText.escapeSpecialCharacters handles &, < and > by hand. Then it swaps # and % for numeric entities and strips the heavy vertical bar \u2503. JalvarioPrintoutTextItem uses the same three-character chain. JalvarioPrintoutItemItem escapes the name attribute for &, < and ", but not >. JalvarioPrintoutLineItem already has a private escapeXml. Its doc says it replaces the five markup-special characters and passes null through as null. So each item escapes a different set of characters, and quotes and apostrophes can get through.

I'll make escapeXml package-visible and have all three items call it, so there is one rule instead of copies that drift apart. The formatted-text extras stay, chained after escapeXml. This is safe because the numeric entities it inserts contain & and #, and that step runs after the & escaping, so they are not double-escaped. The null passthrough keeps the text item's null handling unchanged. Tests should cover quotes and apostrophes in each item, a name containing >, and formatted text mixing &, # and %.